The car enquiry form mishandles three inputs. Leaving the manufacture year empty and moving on raises the invalid-year alert. Shortening a valid year to a partial one, such as 1900 to 190, passes with no alert. Emails with capital letters, like Asha@Example.com, are rejected. An empty year should pass quietly, a partial year should be flagged, and mixed-case emails should be accepted and sent as typed.

The year field's focus listener calls getYear() whenever focus leaves and enYear is below 1900. The field is probably left empty on the way to other fields, so enYear stays 0 and the alert fires for a field nobody has touched. Going the other way, afterTextChanged only assigns enYear once the text reaches maxLength. After a full year has been typed, editing it down leaves the old value in place. The focus check then sees a valid number, and a partial year slips through. I reset enYear to 0 at the start of every text change, so it only ever holds a complete year. I also skip the focus check when carYear has no text. Checking only the length in the focus listener would not be enough, because the stale enYear would still hide the partial year.

For the email, the pattern only allows lowercase letters. I compile it with Pattern.CASE_INSENSITIVE rather than lowercasing the input, so the address goes to the server exactly as typed. Tests should cover several cases: focus passing through an empty year with no alert, 1900 edited to 190 raising the year message once focus leaves, and "Asha@Example.com" being submitted unchanged.